There is no test checking that a card game the player gives up from the in-game menu still counts as played and that this count survives a restart. Quitting mid-game should not be a way to keep a game off the record. Coverage for this is wanted.

The saving tests already check that career pieces and tutorial flags survive Emu.restart(), but nothing covers the give-up path. Since no production code changes here, the aim is to pin down what the game probably already does. I start game 20 through CardGamesTest.start and open the menu with SOFT_RIGHT. One Emu.frames(1) probably lets the menu settle before I move DOWN four times to the give-up entry and press FIRE. I assert GameCanvas.dialogId is 12 so the test fails plainly if the menu order changes, instead of confirming the wrong thing. Then UP and FIRE should accept the confirmation.

After the restart, GameCanvas.actionStats[0] has to come back as exactly { 0, 1, 0 }. That checks both that the give-up was counted and that the count was saved and reloaded. I still need to confirm what each slot in that row means and whether row 0 belongs to game 20, so the expected values are not guesses.